Exception messages in ContentUtilsKt are built by calling x.p_2, a helper whose name and purpose are unclear. Anyone reading the range checks has to look it up to know what the message says. Other files use the same helper. The messages should read plainly in the source and stay identical, with no dependency on x.p_2.

The range check in ContentUtilsKt throws IllegalArgumentException when fromIndex is greater than toIndex, and IndexOutOfBoundsException when fromIndex is below 0 or toIndex is above size. The first and third messages are built by plain concatenation. The fromIndex < 0 case instead calls p_2.a(fromIndex, "fromIndex (", ") is less than 0."). That reads as prefix plus value plus suffix, but the reader has to trust p_2 to know it. I want to write it as "fromIndex (" + fromIndex + ") is less than 0." so it matches its neighbours, and then drop the x.p_2 import.

The same swap applies in VideoPlayerUtils for the "Can't represent a size of" message. In HomeScreenKt, p_2.b joins the embed HTML pieces. Other callers of p_2 probably remain and still need a look. Before switching I should confirm that p_2.a and p_2.b are pure concatenation with no formatting of their own. A test should trigger a negative fromIndex and assert the exact message text "fromIndex (-1) is less than 0.".